The Robolectric play harness only drives one scripted session. It launches the app, taps, and writes numbered screenshots to files. That is not enough for other test classes that want to check home, the menus, level results and level selection. Those tests need to send their own touches and read the rendered screen as a bitmap so they can assert on pixels. Starting the app a second time in the same test run must also behave like a fresh launch. At present the stage and the saved challenge progress from an earlier start carry over, which makes tests depend on each other.

Play.start builds the App activity with Robolectric and advances one frame. The touch helper is private. Screenshots come from the private shot(app, file), which draws the decor view into an ARGB_8888 bitmap and compresses it straight to a PNG. New test classes like StartTest, MenuTest and LevelResultTest want three things. They want to dispatch raw touch actions. They want to sample pixels, for example to check that home draws many colours or that a gauge is green or red. And they want to call Play.start repeatedly, even inside one test, to check that progress is kept. So I will make touch public and split the capture out as a public screen(app) that returns the Bitmap. The one existing scripted test will compress that bitmap to its numbered file itself. Keeping file writing inside a shared helper would force pixel tests to round-trip through disk for no reason.

The harder part is state. Transition.current_stage and next_stage, InGame.mode, and ModeChallenge's cached currentIndex are static. Tests share one class loader, so a later start probably inherits the previous stage. It also inherits the cached progress index rather than rereading saved progress. I only reset when App.main is non-null, meaning an app has already started. Then I null both stages, set InGame.mode to a new ModeChallenge(0, 0), and set currentIndex to -1. From how the new tests behave, -1 probably means "not loaded yet". That is why LevelResultTest can call Play.start after a win and still see currentIndex 1 from storage. There is no reset method, so I set the private static field by reflection rather than widening the production API only for tests. Because of the reflection, start now declares throws Exception.

A test should pin down the following. A second start opens home with no leftover next_stage. Progress saved in one session is read back after a restart. The screen bitmap matches the window size and holds real drawn content. The numbered screenshot files still appear in the scripted run.